The test classes name their tests and sections after codes from a planning list: job numbers, P numbers and fault ids such as "job13_", "p4_", "faultMyApplication161_", "// ---- P7 ----" and a "faults.md" note. Anyone reading the suite or a test report without that list cannot tell what a code means, and the codes say nothing about the behaviour under test. Test names, section headings and class comments should describe the behaviour in plain words, so the suite explains itself and failure reports can be read on their own. What each test does and checks must stay the same.

In the plumbing test class, the class comment opens with "P1, P3–P5, P7, P8, P10, P11:". The sections are split by comments such as "// ---- P1 ----" and "// ---- P10 ----". The methods carry prefixes like p3_, p4_, p5_, p7_, p8_, p10_, and fault-ids like faultMyApplication161_, faultUmengPushConfig97_ and faultMainFragment146_. The javadoc on the screen-life test begins "P1 and P11:". Each name already has a descriptive part after the prefix, for example deviceTokenReachesTheServer or newerVersionIsOfferedAtStart, so the code adds nothing a reader can use. The same pattern runs through the card, promotion and disk/chat/sticker test classes, which use job12_ to job45_, p14_, p43_, fault16_, fault21_ and fault43_. One comment there points to "faults.md" to explain an Integer-key bug.

The cause is simple. The names were written against an outside numbering that belongs to the plan, not to the code. Once that plan is out of view, "p5_" or "fault21_" is noise, and a JUnit report listing p4_pushInBackgroundPostsNotificationToReceiver is harder to scan than one listing pushInBackgroundPostsNotificationToReceiver. So I strip the prefixes and keep the descriptive part of each name. Class javadocs keep their lists of topics and lose the number ranges. The section markers become short topic words: start, push registration, push receipt, push click, version check, clipboard recommendation and local broadcasts. The existing "MainFragment badges" marker is already in that style. For the screen-life test I shorten the prefix to p11_ and leave that name as it is for now. Its javadoc loses its "P1 and P11:" lead-in.

I could keep the codes in a comment or an annotation beside each test so the link to the plan survives. That still ties the suite to a list most readers don't have. It also adds upkeep whenever the list and the tests drift apart. Descriptive names plus the existing javadocs carry the meaning on their own, so I drop the codes outright rather than move them.

The risk in stripping prefixes is a name clash inside one class. Java rejects duplicate method signatures, and several tests shared a code: two fault21_ tests, two job13_ tests, and three p4_ and two p5_ tests here. Their descriptive parts already differ (loadMoreAsksTheWhoSawList and liveFiguresRedrawTheRowAndANewVisitorFlagsIt, for instance), so none should collide, but compiling each class confirms it. I also keep the comment that explains why a started service would throw from Application.onCreate. It describes behaviour, not a code. In the sticker test I keep "the body image loads from the host the part names" and drop only the parenthetical pointer to faults.md.

Anything that picks tests by method name has to follow the rename. That includes build filters, CI include patterns, run configurations and any notes that quote test names. The prefixes may also appear in the files that change alongside this one, and in other places in the project that still need a look. The test bodies, helpers such as tap, push, leaveAndReturn and toBackground, and the asserted server calls like "account/updDevice" stay exactly as they are.

Since no behaviour changes, the check is that every renamed class still compiles and the suite runs the same number of tests with the same outcomes. Only the reported names should differ. That pins down that nothing was lost or merged in the rename and that no test now depends on a removed code.